SilentActivity and UseActivity call the compatibility helper through its full package-qualified name, com.norriren.intentprompterlite.CompatHelper, at every call site. This is noisy, makes the version-guarded branches harder to read, and ties each call to a hard-coded package string that would all need editing if the package ever changed. I want these calls to use the plain class name, like other code does, with no change at all to what the activities do on any Android version.

In SilentActivity, CompatHelper is reached by its fully qualified name in several places. The night-mode check guarded by SDK_INT >= 8 uses it when deciding whether to call setTheme. The scroll restore on SDK 8 and up uses it for smoothScrollToPosition. The SDK 26 branch uses it for disableTouchscreenFocusBlocking, and two SDK 11 branches use it for recreateActivity. UseActivity has the same qualified call in its SDK 26 focus-blocking branch. The qualification adds nothing at runtime. It only makes the lines longer and repeats the package name.

I'll switch each call to the simple name CompatHelper and leave every SDK check and its fallback branch as it is. That keeps the lazy, version-gated use of the helper exactly as before, so older devices still never touch the newer APIs. The simple name resolves only if the activity is in the same package as CompatHelper or imports it. I still need to confirm this for both files and add an import if one is missing. I also need to make sure no other class named CompatHelper is imported or in that package, because that would quietly resolve the name to a different class.

Since behaviour should not change, the main check is that both files compile and that each call binds to the same helper. A quick manual or instrumented run should confirm a few things still work: the theme still follows night mode, the scroll position is restored, and language changes still recreate the activity on API 11 and up.